The repository that serves biking activity headers is bound to the daily activity DAO. That DAO no longer offers the lookups the repository needs, so date lookups, range observation and the session-link call fail. It should read and update biking headers again.

Right now Repository takes its dao from AppDataBase.getDailyActivityDao() and calls findByDate, observeRange and countByKeys on it, with findByDate and observeRange typed on ActivityTypeWrapper8. The database's getters are being reorganised, and DailyActivityDao now holds per-day goal data, distance and step summaries and inserts of ActivityGoalData. It is not the right home for biking header rows, and the three calls the repository depends on no longer line up with it. I'll get the dao from getBikingHeaderDao() instead. findAll then maps to getHeadersWithoutSession(date), observeRange to getHeadersBetweenDates(start, end, col), and countByKeys to updateFitnessSessionId(token, date).

I'm keeping the repository's public method names so callers stay untouched, even though countByKeys now probably performs an update and returns an affected-row count. That naming deserves a later look. findAll still runs synchronously on the calling thread, which depends on the builder still allowing main-thread queries. The dao field's declared type must match BikingHeaderDao. A test should check that findAll returns only headers without a session for the given date, that observeRange emits rows within the bounds, and that countByKeys reports the number of headers it linked.